Several test helper objects each carry their own copy of "wait until this text is on screen, otherwise fail and report what the screen shows": MuckCars, Excavator, Petroleum. The same holds for a few other small screen utilities, such as finding the WebView or walking a semantics subtree. The tests should rely on one shared version of each. Then behaviour and failure messages stay the same across feature suites, and each new suite does not need yet another copy.

Today the MuckCars check-in tests call MuckCars.see to wait for a text before the next tap or assertion. The scanAndShoot helper, the hub return and the resume-at-step-2 flow all do this. Excavator.see is a one-liner that checks Host.waitFor with Host.hasText and fails with Host.texts. MuckCars.see and Petroleum.see are probably identical. The duplication exists because each feature helper grew its own copy, so the copies can drift. WechatLoginTest even defines a local subtree function inline, and MuckCars has its own webView lookup.

I'm moving these into Host, which already owns waitFor, hasText, texts, click and scan. Host is the natural home for generic screen queries, and keeping a copy per feature object is the very pattern I want to end. Feature-specific helpers stay where they are: MuckCars.qr, MuckCars.toast, tapNth, drag and Petroleum.seeTitle. In this file, every MuckCars.see becomes Host.see. The other suites switch the same way, and the per-object definitions get deleted. I still need to check that any remaining callers compile and that nothing else used the removed versions. Host.see must keep the same "no "…" on screen: …" message so failures stay readable. The existing tests are the check: they should pass unchanged in meaning.